The video row holder used by the local lists carries the opaque name VideoItemHolder2, which tells a reader nothing about its purpose and looks like a leftover duplicate. It should be renamed to say it is the local-list video holder. The adapter should keep choosing it for any portal containing "local", with no change in behaviour.

In the TYPE_VIDEO branch, LocalAdapter creates a VideoItemHolder2 when mPortal is non-null and contains "local". Otherwise it creates a plain VideoItemHolder. VideoItemHolder2 is documented as "a video row of the local lists" but adds nothing beyond a constructor that calls super(parent). The numeric suffix hides that role. Anyone reading the adapter has to open the class to learn why there are two holders. A descriptive name fixes this at the point of use. I could fold the subclass back into VideoItemHolder, but that would drop the distinct type. Other code might tell local rows apart by it, so that choice is out of scope.

I'm renaming the class and its constructor to LocalVideoItemHolder, then updating the import, the instantiation and the comment in the adapter. The selection logic stays the same, including the null check on mPortal. Other references to the old name still need a project-wide search, including layouts, ProGuard rules and instanceof checks. A test should confirm that a portal of "local" yields a LocalVideoItemHolder and that a null portal yields a plain VideoItemHolder.